On the attention ideas screen, a load-more request that fails network-side still moves the page counter forward, so the next attempt skips a page and those ideas never appear. Also, when a fetch brings back nothing, the list view may not redraw. Retries should fetch the missed page.

Today `get()` bumps `pagenum` before calling `getData()`. `getData` catches its own failures and sets `list_new` to null, so nothing escapes to the outer catch. That catch is the only place that does `pagenum--`, so a failed request leaves the page advanced. The fix is a null check on `list_new` right after `getData()` returns, stepping `pagenum` back. A null `list_new` is already the failure signal `getData` gives, and the update callbacks test for it. I keep the outer catch for exceptions thrown outside `getData`. The same rollback is needed in the sibling list activities, and I update the comment to match.

In the first update callback, `adapter.notifyDataSetChanged()` runs only when `list_new` has rows. If the list changed earlier in that callback without new rows, the view is probably stale, so I notify every time. A test should fail one load-more, retry it, and check that the next page's item shows up at position 10.